The live wallpaper engine misbehaves around teardown and sensor input. After an engine is destroyed it is probably still registered for preference changes, so editing settings can reach a dead engine whose executor has already shut down. The latest sensor readings are also written and read from different threads through a map that isn't thread-safe. Destroyed engines should ignore preference changes, and sensor readings should be shared between threads without corruption.

Right now onDestroy clears isVisible, queues deleteCommand and shuts the executor down, but it never detaches the engine from prefs. The engine is passed as its own listener, so it is probably registered somewhere during setup. That means a preference edit after destruction still calls the engine back. If that callback posts work to the executor, shutdown makes it reject the new Runnable. Even if it doesn't, the stale engine stays reachable from the preferences object. I'll call prefs.unregisterOnSharedPreferenceChangeListener(this) right after super.onDestroy() and the debug call, before clearing isVisible and shutting down, so nothing new can arrive once teardown starts. I still need to confirm where the registration happens, so that the two calls match one for one.

mySensorEv is a LinkedHashMap. Sensor callbacks fill it, and getSensor reads it from the draw path, even while the engine is hidden. Those are probably different threads, and an unsynchronised map can corrupt itself or throw under concurrent access. Collections.synchronizedMap would also work, but any iteration would need manual locking. ConcurrentHashMap handles per-key put and get without that. I'll declare the field as Map. Two things need checking. ConcurrentHashMap rejects null keys and values, so no caller may store a null event. Insertion order is also lost, so I need to check that nothing iterates the map expecting order. A test should show that a preference change after onDestroy never reaches the engine, and that sensor updates during drawing don't throw.